Request and result codes for screens like the post, messages and filter screens are bare numbers (1243, 1553, 1283 and others) scattered across many fragments. They should be named once per target screen, so callers and result handlers stay in sync and a mistyped number cannot silently break a result flow.

In PostsFragment, the post screen is opened with the literal 1243 and the messages screen with 1553. The same numbers appear elsewhere as request codes in openResultActivity calls and as result codes in setResult calls, in PostFragment, MessagesFragment and the settings screen. Nothing ties these numbers together except comments. I want a CODE_UPDATE on each target activity: PostActivity, MessagesActivity, FilterMapActivity, InputActivity, UpdatePostActivity. ChooseLocationActivity gets CODE_GET_LOCATION. Every caller and setter then refers to the owning activity's constant, with imports added where needed.

The values must stay exactly what they are now. Any onActivityResult handler that still compares against a raw number probably needs a look and should switch to the constant too. FilterActivity reuses 1283, so its opener and FilterFragment use FilterMapActivity.CODE_UPDATE, which probably keeps the same value. A test should check that each constant equals its old number.